PlaybackController.eventBus is declared with an unclear type, m8.b_2, and is called through one-letter methods (e, i, k). Callers in settings, home, history and tests cannot tell what posting or subscribing does. The bus should be the standard EventBus with readable register, unregister and post calls, and event delivery should stay the same.

PlaybackController exposes eventBus as m8.b_2.b(), typed m8.b_2. Every caller uses e(...) to post events such as SetCommaConfig, SleepTimer, SetPitch, SetSpeed, SetProgress, chapters and PlaybackState values. NoTtsHandler in VoiceSettingsContent subscribes with i(...) and unsubscribes with k(...) inside a DisposableEffect. The names hide the semantics. I plan to declare eventBus as org.greenrobot.eventbus.EventBus from EventBus.getDefault(), and I am inferring that the m8 class behaves the same way. I am not wrapping the old class in a named facade. A facade would add a layer that only renames methods, and the real type already has post, register and unregister.

Every call site has to switch in the same pass, and so does the HistoryListActivityTest, or the build fails. I still need to check that subscriber classes like NoTtsHandler carry the @Subscribe annotations that greenrobot's register expects. I also need to check the threading modes, because sticky or main-thread delivery may differ. A test should pin down two things. Posting a chapter still recolours the history entry. A registered NoTtsHandler receives events and stops receiving them after dispose.